Multi-word titles render the editorial badge wrongly in top list entries. Everything after the first space gets turned into the badge. Only the final word should become the badge, with all preceding words kept as normal title text. Otherwise badged titles of three or more words look wrong.

In the else branch of the title rendering in EntryTopListItem, lastWord is taken from titleSpan starting at indexOf(" ") + 1. That means the first space is used, so for "One two three" the badge becomes "two three" and correctString is "One ". The prefix is then found with titleSpan.indexOf(lastWord). Even with the split point corrected, this is fragile: if the last word also appears earlier in the title, indexOf matches the earlier occurrence and cuts the prefix short.

I plan to switch to lastIndexOf(" ") so that lastWord is only "three". I will compute correctString as the first length minus lastWord.length characters, so it no longer depends on searching for the word. When there is no space, lastIndexOf returns -1. The whole title then becomes the badge and correctString is empty, which keeps the existing no-space behaviour. I also need to update the comment to match. Tests should cover four cases: a three-word title, a title whose last word appears earlier (for example "go to go"), a single-word title, and a trailing space, which would produce an empty badge string.